The payment-pending screen tells the user that payment for the booking in RECORD_LOCATOR is pending, and then does nothing more. It never asks the server whether the payment went through, so the user is stuck there and never reaches the flight itinerary. Also, the name-list and traveller screens show title, nationality and relationship codes by reading lists from the prefs, but nothing fetches those lists from the server. Wanted: the pending screen asks for the payment status and moves on with the result, and loading the redemption name list also brings in the title, nationality and relationship lists.

The Retrofit interface declares one endpoint per server call. Each takes a request body and a typed callback. Right now there is /AddPayment but no way to query a payment after it has been submitted. There is /RedemptionNamelist but no endpoint for the code lists that BaseFragment.getNamelistTitle and its siblings expect to find in the prefs. Both gaps come down to missing declarations here, so the fix in this file is to declare them. The wiring lives in ApiRequestHandler, the presenter and the fragment.

For payment status I am adding a /PaymentStatus POST that takes a new PaymentStatusRequest carrying UserName, Token, Signature and RecordLocator, and returns a PaymentStatusReceive. The handler routes the result through the usual answer(...) path, so the bus delivers it to PaymentPendingFragment's subscriber. The fragment then starts FlightItinenaryActivity with the result as FLIGHT_SUMMARY. That matches how onAddPayment already works, so I'm not inventing a new pattern.

For the code lists I am declaring /NamelistTitle, /NamelistNationality and /NamelistRelationship. Each reuses RedemptionNamelistRequest as its body, since they are fetched in the same context with the same credentials and a separate request class would duplicate it. Each returns its own receive type. The handler does not post these to the bus. It uses a small keep(key, field) callback that serialises the answer and stores the named list field in the prefs. The alternative is to have every screen subscribe and parse the lists itself, but the existing readers already go to the prefs, so writing there is simpler. If the answer lacks the field, keep stores nothing, and the existing prefs value, if any, stays.

Edge cases: the three list calls fire alongside the name-list call, and the order they finish in is unknown. A screen that reads the prefs right after the name list arrives could probably still see old or empty lists, which needs a look. The PaymentStatusReceive model must expose getStatus and getMessage for MainController.getRequestStatus. A test should check that the payment-status request goes to /PaymentStatus with the record locator, and that a name-list call leaves TitleList, NationalityList and RelationshipList under their NAMELIST_* keys.